The banned IP list is read on every ping and login while ban and unban commands change it, and it is not safe for that concurrent use. Banning an IP twice also stores it twice. Pings from banned IPs get a closed connection instead of a reply that hides player data.

Today `Config.bannedIps` starts as a plain `ArrayList`. `loadSettings` then replaces it with whatever `config.getStringList("BannedIps")` returns. Handlers such as `ProxyPing` call `contains` on it from network threads, while ban commands add to it and pass it to `config.set`. An unsynchronized list shared that way can throw `ConcurrentModificationException` or show a half-updated state.

Reads far outnumber writes, since every ping checks the list and bans are rare. That makes `CopyOnWriteArrayList` the right fit: reads and iteration need no locking. `Collections.synchronizedList` would force manual locking around iteration, including wherever the list is serialized for saving.

`loadSettings` reassigns the field, so the loaded list must be wrapped in a copy-on-write list too. Otherwise the concurrent guarantee is lost after the first reload.

The ban path in `Main` also needs a `contains` check, so that banning twice stores the IP once. `ProxyPing` should stop disconnecting the banned connection and still send the stripped reply.

Tests should pin down three things:
- A banned IP's ping gets a reply with no player data and no closed connection.
- Other IPs still see the player count.
- A repeated ban does not add a duplicate.